The image-loading helper imports Glide classes from a `com.garvefen.glide` package, which does not match where the Glide library actually lives. The file needs to compile and load images against the real Glide library under its own package, so the build stops breaking on these imports.

Right now the helper imports Glide, DiskCacheStrategy, GlideAnimation, GlideDrawableImageViewTarget and SimpleTarget from `com.garvefen.glide`. The SDK's own classes, Callback2 and ResultCallback, sit under `com.garvefen.sdk`, so the Glide package looks like it was renamed along with the rest of the codebase when it should not have been. Unless a relocated copy of Glide really exists under that name, these imports cannot resolve and the file fails to build. The fix is to point the five Glide imports back to `com.bumptech.glide`. The SDK imports stay as they are.

I am not changing any call sites. GlideAnimation and GlideDrawableImageViewTarget are Glide 3.x types, so the dependency in the build files probably needs to be a 3.x Glide. Moving the code to the 4.x API is a bigger change and is not needed here. Other files that import `com.garvefen.glide` need the same correction, and I should search the project for them. A compile check plus a quick load into an ImageView is enough to confirm the fix.